When two reward claims are made at nearly the same moment, one of them can be lost: the user's balance, and the referrer's bonus, end up reflecting only one claim. Both claims should always be credited in full to both the user and the referrer.

The claim flow on the reward details page probably reads the current balance, adds the reward, and writes the total back. The referrer's bonus likely works the same way. If two claims start before either write lands, both read the same starting balance, and the later write overwrites the earlier one, so a credit disappears. The cure is to make each credit an atomic read-modify-write on the backend, for example a transaction that retries against the latest value, rather than computing from a value read earlier. The same applies to the referrer's balance and probably to any other account field the claim touches. I still need to look at where that code lives.

The test opens two RewardDetailsPage instances for the same user, with rewards of "5" and "2.5" and a starting balance of "1". It clicks both claim buttons before calling StartApp.settle, so the two claims overlap. It then checks that the user's balance is exactly "8.5", which means both amounts arrived, and that the referrer's balance is "10.75", which shows both referral bonuses were applied. This pins the lost-update case directly, where a sequential test would not.